The ActionControlServlet takes the class name from the APname request parameter and builds both that class and its "_1" companion without checking what they are. Any class on the classpath can therefore be loaded and constructed from a request. When something fails, the outer catch swallows it, so nothing is logged and the user may not reach the error page. Only real form and action classes should ever be instantiated. Failures should end on the error page and leave a log entry.

Right now the servlet calls Class.forName(APname) and then Class.forName(APname+"_1"), and casts the results of newInstance to IFormBean and IAction. The one-argument forName initializes the class, so static initializers run. The constructor also runs before the cast has a chance to fail. A ClassCastException arrives too late to stop anything. I want to load the classes with initialize set to false through getClass().getClassLoader(). Then I check IFormBean.isAssignableFrom or IAction.isAssignableFrom before calling newInstance, and throw a plain Exception that names the class when the check fails. Catching the cast failure afterwards would be simpler, but the foreign constructor would already have run.

The outer catch (Throwable e) is empty, so failures vanish. It should set targetPage to _errorPage and call logger.error with the exception, which matches the handling LoginServlet gets in the same pass, though LoginServlet logs with fatal. The test should send an APname naming a plain class with a constructor that sets a static flag. It should assert the response is jsp/base/error.jsp and that the flag stays false. The existing registration tests should keep passing for real form classes.